The stream panel's header draws the stream avatar through `Images.avatar`, so it does not go through the shared avatar composable the rest of the UI uses. It should render through that common avatar helper, keeping the same inputs, so avatars look and behave the same everywhere.

In the `StreamPanels` header, after the avatar slot's modifier is applied, the code calls `Images.avatar` with the stream's avatar, or null when there is no stream. It passes a size of 46.0F, the `name`, false, a null slot, the composer, a changed mask of `dirty << 6 & 0x380 | 0x30`, and 24. The avatar composable should probably come from `Avatars` instead. The fix is to point the call at `Avatars.avatar` and leave every argument as it is.

I am not adding an adapter or wrapper, because the argument list is passed through unchanged. That only holds if `Avatars.avatar` has the same parameter order and the same meaning for its changed and default masks. I still need to confirm this, in particular that `name` is still the third parameter. The existing comment relies on that when it shifts name's bits 1–3 up to bits 7–9. A test should check that the header shows an avatar both when `stream` is null and when it is not.